The passkey paths of the login activity are hard to follow and maintain. The association step goes through a helper with unclear short names for its type, its run method, its error builder and its client field. The passkey login step reaches cookies through casts to a generic request type. The session controller type also needs to line up with the type the passkey association request now builds on. I want both passkey flows to read clearly and compile against the current login and session types, with the same results, error codes and cookie handling as today.

Right now the activity runs two passkey calls. In the PASSKEY branch of the login pattern handling, it builds a PasskeyLoginRequest from the controller's context, config, state and handler plus the cookies and OTP password. It wraps that in a ContextHolder with the transmit action and session tokens and calls execute(). On an OutOfMemoryError or any other exception, it builds an error result through ContextHolder.errorResult. For cookies it uses the executor's request cast to ApiRequest when the executor exists, and otherwise the cookies passed in. loginPasskeyAssociation does the same job through a type called y_2, which is unclear: it runs with c(), builds errors with f(), and holds its client in a field named e that has to be cast to ApiRequest. Both methods hold the controller as a LoginSessionManager.

The need comes from the login package. PasskeyAssociationRequest now extends JalLoginSessionManager, and the association call is written as its own class. That class has a public client field of type HttpApiClient, a static errorResult(NetworkErrorCode, List) that returns a RETURN_ERROR result carrying the default error message and the cookie list, and an execute() that posts the user ID, SITE_ID, MESSAGE_AUTH, AUTHENTICATED and device ID as a form. So the activity should hold PasskeyAssociationCall instead of y_2, call execute() and errorResult() by name, and read cookies straight from client.getCookies() with no cast. In the same way, the login branch moves to RequestChannel wrapping LoginRequestParams, and reads cookies through its endpoint field. The authController field, the two local controller variables and the construction in the setup code all become JalLoginSessionManager, with the same five constructor arguments as before.

I am choosing a straight swap of types over an adapter that keeps y_2 and ContextHolder alive. An adapter would keep the unclear names and the ApiRequest casts, and the casts are exactly what makes the cookie fallback hard to check. With typed fields, a wrong field type fails at compile time instead of throwing a ClassCastException inside a catch block. That matters here because that catch block is the last fallback for the error dialog.

The edge cases stay as they are. If an error is thrown before the association executor is assigned, apiExecutor is still null, and the result is built with a new empty ArrayList. The existing comment says this keeps result.params non-null for the dispatch that follows, and I keep that. The passkey login branch still falls back to the caller's cookies when the channel was never built. The controller field casts to String and the logger cast to JalLoginLogger stay unchanged. I should still confirm that JalLoginSessionManager exposes context, config, state, handler and logger with the same meaning LoginSessionManager had. I also need to confirm that RequestChannel has a public endpoint with getCookies() and a static errorResult taking the same arguments as before. The restore of savedAuthState onto the new controller stays after construction, so a re-created activity still has its site and message values.

Other places that touch authController or the old types probably need the same update. Fragments or tasks that read the activity's controller as a LoginSessionManager need a look, and so does any leftover import of ApiRequest, PasskeyLoginRequest or ContextHolder.

A test should pin down a few things. For the association, a thrown constructor must give a RETURN_ERROR result with COMMON_OOM or COMMON_UNEXPECTED and an empty, non-null cookie list. A failure after construction must carry the client's cookies. A successful PASSKEY_AUTH answer must reach the dispatch with the request options in extra. For the passkey login, the error paths must return the endpoint's cookies when the channel exists and the passed-in cookies when it does not.